Several Robolectric tests each carry their own copy of a composer subclass that records the restart groups a composition ends, plus their own way of finding a restart block. The search-bar/lyrics test also has a private helper that sleeps and advances the main looper. The copies have already drifted: one looks up by class from the newest block backwards, another by kind from the oldest forwards. This test should use the single shared recorder and the shared wait helper, so every test finds restart blocks the same way and waits the same way.

Right now RestartAndLyricsMenuTest declares a nested static Recorder extending J.q_2. It overrides endRestartGroup to keep each returned ScopeUpdateRecord in a List<Object>, and its restart(Class) walks that list from the end, casting each entry back to ScopeUpdateRecord, until it finds an updateBlock of the requested type. The file also has a private idle(millis) that does Thread.sleep and then idleFor on the main looper's shadow. The lyrics-menu test uses idle inside its polling loops for "Salt Wind" and the "more" image, and for the fixed 500 and 100 millisecond waits.

A public Recorder now exists in com.pridevik.innertune with a typed List<ScopeUpdateRecord>, restart(Class) and a restart(Class, Predicate) overload, both scanning newest first. That matches what the nested copy does, so I delete the nested class. Its name would shadow the shared one inside this test, and that is another reason to remove it. The test appears to sit in the same package, since it uses MainActivity and J.q_2 without importing them, so the plain name should resolve without a new import. I also drop the ArrayList, List and ScopeUpdateRecord imports.

For waiting I call Launcher.idle instead of keeping a local helper, and Duration goes with the helper. I still need to confirm that Launcher really has a static idle(long) that sleeps and then advances the main looper by the same amount. If it does not, I add it there rather than here. Otherwise the polling loops would stop giving background work real time to finish, and they would fail after their 500 tries. The shadowOf and Looper imports stay, probably because the first test still uses them.

The first test's calls to restart(SomeType.class) keep their meaning, because lookup order is unchanged for it. The edge case is ScreenRestartTest: its old helper matched the earliest scope of a kind and now gets the latest. I should check that kinds 8 and 3 still give the same wrapper there. Both tests passing unchanged is the evidence I want.